The older IM's chat screen no longer builds against the rest of the app. Its helpers for sessions, smileys, the smiley pager, message registration, page tracking and list loading now go by different names or live elsewhere. The chat screen needs to work with them as they are now, so that a conversation row can open the older IM's chat again, with its history, smiley panel, send status and page tracking all intact. Without this, a seller tapping a conversation cannot reach the older IM's chat at all.

The chat activity was written against helpers that have since moved or been renamed. It imports `SessionProvider` from `provider.atm` and calls `getSession(targetId)`. It implements `OnLoadMoreListener`. It reads smileys with `getEmotionNames()` and `getEmotionBitmaps()`, restores the pager with `setCurrentScreen`, and binds the page control with `bindScroller`. It registers for IM callbacks through `getMessageRegistry().register(...)` and reports the page with `TrackerManager.setCurrentPage`. None of these match what the project now offers. `EmotionManager`, for example, exposes `getSmileyCodes()` and `getSmileyBitmaps()` and builds its smiled text from them. The conversation row is also about to open this chat with the contact instead of the app's own chat page, so the activity has to compile and run.

I point each call at the name that exists now. `SessionProvider` now comes from `provider.data`, and I look the session up with `findProfile(targetId)`. I still need to confirm it returns a `ChatSession`, or null when nothing is known. The null check and the post to `uiHandler` stay as they are. The listener interface becomes `OnRefreshListener`, and I need to check that its callback matches the method the activity already overrides. The smiley panel uses `getSmileyCodes`/`getSmileyBitmaps`, `setToScreen(index)` and `bindScrollView`. Registration goes through `getMessageCenter().setHandler(this, callbackHandler, 2)`. Tracking uses `setPageName`, with "talk" on resume and null on pause. The `MessageProvider`, `CloudProvider` and `FastReplyProvider` imports can stay, because those classes now exist under `provider.atm`.

The IM's answers are handled by a separate `Handler.Callback` class in the same `atm` package. It lists a sending message at the end, then either updates it or marks it failed, depending on `arg1`. That class needs `addMessage`, `toChatMessageWithTime`, `updateNormalMessage` and `markMessageFailed`, so those lose `private`. I also open up `dispatchLoadedMessages`, which is probably called by a history loader in the package; that still needs a look. I could make the callback an inner class and keep everything private. But a separate class keeps the activity from growing further, and package-private access is enough. Nothing needs to become public.

I also considered keeping the old names as thin wrappers in the helpers, so the activity would not change. That would leave two names for one thing in several classes. Since this activity is the only caller I am concerned with, I call the current names directly.

A few edge cases need care. Unregistering in `onDestroy` must mirror `onCreate` exactly, with the same type 2 and a null handler; otherwise callbacks keep reaching a finished activity. The smiley panel must bind the page control on every call, including when the panel already exists. The panel must still return to `smilyPageIndex`, and it must still skip building when either the smiley codes or the bitmaps are null. `lastMessageTime` is still taken from the last element of a loaded page, as the query returned it.

A test should open a chat for a known `targetId` and check that the session is found and set on the UI thread. It should check that the handler is registered on create and cleared on destroy. It should send a message and see it appended as sending, then updated when `arg1` is 1 and marked failed (status 2) otherwise. It should check that any other callback shows the refusal toast. Finally, it should check that the page name is "talk" while resumed and null after pause, and that the smiley pager reopens on the last page.